The pattern data record still depends on its own JSON parameter builder class and on a separate copy of the Gson helper, while the rest of the app is being moved onto one shared helper and onto Gson's standard types. Keeping both means two JSON paths that can drift apart in how they parse and serialize. The pattern data record should hold its extra parameters as a plain Gson JSON object and use the shared helper. The "extra" column should still be read and written the same way, and the sharing and copying rules in its comments should still hold.

Right now PatternData keeps its extra parameters in a ParamsBuilder wrapped by PatternParams. paramsFromJson parses the "extra" string into a ParamsBuilder through a GsonHelper from app.jsonutil, or returns the shared DEFAULT_PARAMS when the string is empty. toContentValues writes the column back by serializing getConfig() with ParamsBuilder.class as the type. Other classes are already moving to json.GsonHelper and to Gson's own TypeToken, so this class is one of the last still holding the older helper and a custom container.

I plan to swap the container for Gson's JsonObject rather than adapt ParamsBuilder to the new helper. A JSON tree object is all the config needs, and the helper can parse into it and serialize it directly. The field, the constructor parameter, getConfig, DEFAULT_PARAMS and both helper calls take JsonObject, and the import moves to json.GsonHelper. I want the behaviour the comments describe to stay put. copy=false shares the caller's object. copy=true decouples it. getConfig returns a copy. DEFAULT_PARAMS is one instance shared by every record built without params. Both copy paths still call copy(), so I need to check that this method really exists on JsonObject in the Gson version we build against and that it is a deep copy. If it is not, the "cannot edit through it" promise breaks.

For edge cases, an empty or null string still gives DEFAULT_PARAMS. A stored value that is the literal JSON null probably parses to null, and checkNotNull would then throw. I still need to check whether the old path behaved the same way. A stored value that is not a JSON object, such as an array, would now fail to parse into JsonObject. I should check what the existing rows hold. Anything else that builds PatternParams or reads config as a ParamsBuilder has to move too. Those call sites still need to be found.

A test should do the following. Round-trip a config through toContentValues and paramsFromJson and get equal JSON back. Edit the result of getConfig and confirm the record does not change. Confirm that copy=false shares edits and copy=true does not. Check that an empty string returns the DEFAULT_PARAMS instance itself.